The inbox composables test keeps its own copies of the helpers for advancing the main looper and for finding the Compose roots in the app's windows. These copies duplicate what InboxStart already does and can drift from it. The test should reuse InboxStart's helpers.

InboxStart already has a settle() helper that idles the main looper sixty times for 16 ms each. It also has a roots() helper that reflects into WindowManagerGlobal's mViews and walks each view tree to collect the ViewRootForTest instances. Both are private. InboxComposablesTest carries near-identical copies of the two helpers, with its own Looper, ViewGroup, shadowOf and Duration imports. The only difference is that its roots() keeps only views that are attached to a window. Two copies of the reflection code mean two places to fix when the window bookkeeping changes.

The smallest fix is to make both helpers public on the InboxStart object and have the test delegate to them. I won't add an attachment filter inside InboxStart.roots(), because that would change InboxStart's behaviour for its own callers. The test applies isAttachedToWindow itself on top of the shared result. Once it delegates, the test no longer needs the now-unused imports. The existing bell and sheet test should still find both the screen root and the sheet root.